Opening a torrent from a file: Uri fails. When no display name or target directory is available, the fallback builds a File from the whole Uri string, scheme included, so it points to a path that does not exist. A file: Uri should be read where it lies.

In createTorrentFileFromContentUri, when the Uri doesn't map to an existing path and there is no name or no directory to copy into, the code falls back to File(torrentContentUri). For a file: Uri no provider supplies a display name, so this fallback is the usual path, and File("file:///...") treats the scheme as part of a relative path. The file is never found. Using uri.path instead strips the scheme and gives the real filesystem path. I keep the raw string as the fallback for when path is null, so the behaviour for odd inputs probably stays the same.

I'd rather not add a special scheme branch earlier in the function. The fallback is exactly where file: Uris end up, and fixing it there covers them without changing the copy logic. I'll update the doc comment to match. A test should pin down that a file: Uri to an existing file resolves to that same path, with no scheme prefix.